The async result type is called PendingRequest throughout the codebase, even though it is a general promise: it carries result, error and progress types and is used for observers, permissions and config fetches alike. It should be renamed consistently so the name reflects what it actually is.

MessengerQueueRunner, inside the synchronized block on the ServiceLogger, polls pendingQueue while state is 2 and casts the item to PendingRequest. It registers the item in inFlight under its id and gives it a 30 second timeout before sending. The type is misnamed. Most uses have nothing to do with queued requests: TrophyListComponentInterface returns one for notifications, listenToPermission builds one directly, and DeviceIdComponent.getOnError produces one from async. A name like Promise describes the generic result/error/progress contract better.

This is a pure rename with no behaviour change. The loop logic, the state check, onQueueEmpty, and the order of inFlight registration before the timeout stay as they are. Only the local variable types and the cast change here. Every import, static call (consumeError) and generic signature across the other files must move together, or compilation breaks. A fresh `new PendingRequest<>()` left behind anywhere, including in files I haven't checked yet, needs a search. Tests only need to compile and pass unchanged. Queue draining and timeout behaviour should be identical.